When the user-info update request comes back with a non-200 code, the callback only shows a toast, so the progress bar keeps spinning and the caller never hears the outcome. A JSON parse error hides the bar but still never tells the caller. Both failure paths should hide the bar and report failure to the listener, so screens can recover.

Right now, in the else branch for a non-200 code in either step, the callback only sets toastMsg to "请求失败", and the toast is shown afterward. It does not touch progressBar and does not call listener. The JSONException catch logs and hides progressBar but also skips the listener. A caller waiting on onResult therefore never gets a result on failure. It probably keeps its own UI in a loading state, and the bar stays visible on the error code path.

I'll have both failure paths do the same two things. Each one hides progressBar if it isn't null, then calls listener.onResult(false) if listener isn't null. The null checks match how progressBar is already guarded, because either can be absent. The toast logic stays the same. I still need to check whether listener implementations assume onResult is only called on success. They may also have been hiding their own spinners already, which could now happen twice. Tests should pin down that a non-200 response and a malformed JSON body each call onResult(false) exactly once, hide the bar, and do not crash when the listener or the bar is null.